In the order manager screen, scrolling down when the next page of orders fails to load skips that page for good. The next scroll asks for the page after it, so those orders never appear. A failed page should be requested again on the next scroll.

The loadMove method sets isStatus to false and pre-increments pageNumber before it asks for the next page, and the reply is appended to the list. When the request fails, the GET_ORDER_FAIELD case only clears isWaiting and passes the VolleyError to checkError. pageNumber stays advanced, so the next scroll asks for the page after the one that failed, and that page is lost. I could delay the increment until a success arrives, but other handlers probably read pageNumber while the request is in flight. Stepping back on failure is the smaller fix.

I decrement only when isStatus is false, meaning the failure came from a load-more. A refresh or status load must keep its page number. I also update the loadMove doc comment to say a failure steps the page back. A test should fail a load-more from page 1, then scroll again and check that the request asks for page 2. A failed refresh should leave pageNumber unchanged.